The logout path is hard to read. LogoutAction keeps the login tracker in a field named identityAnalytics, which does not match its LoginTracker type. It also starts the login screen with a bare magic number for the intent flags, explained only by a comment. Names and flags should say what they are, so future edits to the logout flow stay low-risk.

Today LogoutAction.execute() re-initialises the AuthProvider, calls profileLogout() on a LoginTracker held as identityAnalytics, and then launches LoginActivity with setFlags(268468224). A comment says that number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I want to rename the field and constructor parameter to loginTracker. I also want to write the flags as the OR of the two Intent constants, which makes the comment unnecessary. The rename is purely local: the constructor takes the same types in the same order, so callers and DI wiring stay compatible. The same naming cleanup runs across other classes, for example LauncherActivityMembersInjector's provider field becomes postAuthenticationOperationProvider.

The one risk is the flag value. It has to stay identical, or back-stack behaviour after logout changes. I'm relying on the comment that the number equals those two flags OR'd together. A test should pin this down: after execute(), the started intent targets LoginActivity and carries exactly NEW_TASK and CLEAR_TASK. The test should also check that init() runs before profileLogout() and before startActivity().